Several fragments, including the scrolling section screen, reach their host activity, context and view lifecycle owner through short, unclear accessor names such as y1(), L0(), r0() and o0(). Readers cannot tell from the call site whether a view model is scoped to the activity, or whether an observer is tied to the fragment or to its view. That makes lifecycle mistakes easy to miss. The calls should use the standard, self-describing Fragment accessors, with behaviour left exactly as it is.

In this fragment, X0 builds both SectionViewModel and ToolbarViewModel from a provider created with y1(). n1 observes sectionState with L0() as the owner, and the view setup observes toolbarState with L0() too. The AdSettings background is applied only when r0() is non-null, and r0() is also passed to getBackground and applyBackground. Nothing at these call sites says that y1() is the host activity, L0() is the view lifecycle owner and r0() is the context. So whether the view models are activity-scoped, and whether the observers end with the view, can only be worked out by looking up those names.

I am mapping each call to the accessor it stands for: requireActivity() for y1(), getViewLifecycleOwner() for L0(), and getContext() for r0(). I keep every null check and branch as it is, so the only change is readability. I still need to confirm that each short name really is the method I map it to. If L0() were the fragment itself and not its view owner, the change would alter when observers are removed. Likewise, if y1() did not throw when detached, swapping in requireActivity() would change behaviour. The same mapping applies in sibling fragments and binders: r0() becomes getContext(), o0() becomes getActivity(), q0() becomes getChildFragmentManager(), and A1() becomes requireView(). Comments that name r0() are updated to match.

Tests should pin down three things. Both view models are shared with the host activity. Observers registered in n1 and in view setup stop when the view is destroyed. The background is skipped when the context is null or getBackground returns null.